The planner's Today content has fallen out of step with the reworked stop model. TodayStop now holds its category as `family`, its display data in `card`, its time as `time`, and the filter's heading text as `help`. The planner code still reads the old fields and uses the old stop-card classes and kind enum, which have gone. It should read the new fields and show the "Next on your line" card through the same shared step list the other screens use. The heading, done banner, next-stop card and timeline should look and behave as before.

PlannerContent is built on the old shape of the stop model. The filter heading is drawn when `w0` is false for `filter.description`. The completed-stop card takes its background from `value.kind.color`. The done line is "Done: " joined to `value.place.name`. The next-stop card uses `nextStop.place.name` as its title and `nextStop.timeLabel` for its time. Its subtitle joins the time label and the kind label with " · ", and leaves the kind label out when the kind is `StopKind.DEFAULT`. That card is built as a `StopCardItem` and passed to `StopCards.section`. The timeline gets `value.place.id` as the current stop's id.

The model under all of this has moved. HomeScreens already reads `stop.family`, `stop.card`, `stop.time` and `stop.detail`, and ItemListContent3 builds rows with `app.ui.components.FieldSerializer` and `Panels.StepList`. The category is now an `app.ui.components.ActionHandler`, with `label` and `color` and a `Default` member. This file is the one still tied to the old names, so I'm bringing it onto the same vocabulary.

Each old field has a direct counterpart, so I'm mapping them one for one rather than adding a translation layer. `kind` becomes `family`. `place.name` becomes `card.title` and `place.id` becomes `card.id`. `timeLabel` becomes `time`, and the filter's `description` becomes `help`. For the next-stop card I'm switching to `Panels.StepList` with a `FieldSerializer` row and keeping the same arguments: the title, the subtitle, the kind, the open action, a null modifier, the "Next on your line" header and the masks 384 and 2. I could keep a local wrapper around the old section call, but the other screens already use StepList directly. One list component is easier to keep consistent. With that, the `StopCardItem`, `StopCards` and `StopKind` imports go.

The open action is built as a `zb.a_2` and the row wants an `app.fn.Function0`. ItemListContent3 casts its click handler the same way, so I'm following that. I still need to confirm that the object built here really implements Function0, or the cast will fail at runtime. The two constructors that hold the current-stop holder and the callback are moving to `app.core.support.e1_2` and `app.callbacks.Callback`. I have to check every caller that builds variants 3 and 4 to be sure it passes those types.

Some edge cases need care. The subtitle must still drop the kind label only for the default family, now compared against `ActionHandler.Default`. For that family the second array slot stays `noLabel`, which is null, so the joined text shows only the time. If `time` can be null, the join's handling of null decides whether a stray separator appears, as before. When the current-stop holder is empty, the timeline must still get null rather than an id. The heading check now runs on `help`, so an empty help string must still skip the heading group. Each arm must still open with its own `a0` key and close with `r(false)`, so the composer calls stay balanced.

Tests should pin down the behaviour, not the wiring. With a non-default family, the next-stop subtitle is "time · label". With the default family it is the time alone. The done banner reads "Done: " followed by the completed stop's card title. The completed card's background is the family colour. The timeline gets the current stop's card id, or null when none is set. The filter heading appears only when the help text passes the `w0` check, and the closing message appears when there is no next stop.